The coupon screen for shop owners still reads the shared model's coupon list and the shop's approval flag through Java-style getter calls. Those members are now probably plain properties. The screen should read them as properties so it builds again and behaves exactly as before.

Today ShopCoupon calls model.getShopCoupons() in two places. One observes the list, clearing the adapter and adding one row per coupon while ignoring null. The other sets .value with json.coupons from runOnUiThread after a successful reply. The button handler checks shop.getApproved() == false before choosing getGeneralInviteCoupon over the editor. The model and the Shop domain class probably now expose shopCoupons and approved as Kotlin properties, in line with the other domain classes moving to Kotlin. So the explicit getter calls need to become property access. I don't want to add Java-style wrapper functions on the model just to keep old call sites working.

The edit is purely syntactic, and the logic stays as it is. I keep the comparison as == false, not !approved. That way a null approved still opens the editor, as it does now. Other callers of these getters in files I'm not editing still need a check. A test should confirm that posting coupons rebuilds the list without duplicate rows. It should also confirm that a null or unapproved shop falls back to the invite coupon.